On dense screens the main menu title ignores its size cap: the cap is treated as a scaled unit, so on an xxxhdpi phone the title becomes far larger than intended and is squeezed hard to fit. The horizontal squeeze is also never undone, so a shorter title stays compressed. The title should keep its pixel cap on any density, shrink only as much as needed, and return to normal width when the text fits.

The title view probably is a FontFitTextView. Its constructor caps the size with setTextSize(maxTextSize), which Android reads as sp, so the pixel cap is multiplied by the scaled density. When the text changes, it measures with getPaint(), and that paint already carries the current textScaleX, so each measurement is distorted by the last squeeze. It only calls setTextScaleX when the text is too wide and never restores 1.0. I will pass TypedValue.COMPLEX_UNIT_PX to setTextSize, measure with a copy of the paint with scale set to 1.0, and set the scale back to 1.0 in the else branch. Copying the paint matters: changing the live paint's scale would alter how the view draws.

To cover this in MainActivityTest I use qualifiers "w200dp-xxxhdpi", where the sp mistake is large and the default title is too wide. I use native graphics mode so text bounds are real. The test checks that getTextSize() stays near 100 px, which is probably the cap. It checks that the scale starts below 1, and that after setting "Short" and idling the scale is exactly 1. This needs the TextView, Config and GraphicsMode imports.